When I change the number format on chart data points, the format is stored, but the point properties don't update to reflect it until something else forces a refresh. The new format should take effect on the points right away. The refresh path should also fetch its series view in a consistent way.

Right now `setFormat` in ChartPointsControl only calls `getDocumentPartAlt().setFormat(format)`. It stores the format on the ChartTextFormat part, but nothing updates the point properties from that part. So the visible state goes stale after a format change. The fix is to hold the part in a local variable, set the format, and then pass that same part to `updatePointProperties`. That way the properties are rebuilt from the object that was just changed, and `getDocumentPartAlt()` isn't called a second time, which could probably return a different instance. I should check that `updatePointProperties` accepts a ChartTextFormat and does no heavy side effects that would be wrong on every format change.

While I'm in this class, `refresh()` gets its view by casting `getView()` to SeriesGroupView. I'd rather call `getChartView()`, which probably returns the typed view and keeps the cast in one place. A test should check that after `setFormat`, the point properties show the new format without a separate refresh.